The helper that reads every page of owned in-app purchases only fills a list the caller must create and pass in, so each caller has to set up an empty list, call the helper, and then return that list. I'd like the helper to produce and hand back the collected purchases itself, so callers are simpler and can't pass a wrong or shared list.

Right now `run` builds a new `ArrayList`, passes it to `readOwned` along with the package name, and returns it afterward. `readOwned` is a `void` method that loops while `continuationToken` is non-null. It adds each page's purchases into the supplied list. When `RESPONSE_CODE` is not 0 it logs a warning and returns early. The out-parameter serves no purpose beyond collecting results, so I'll have `readOwned` return `List<Purchase>`, create the list itself, and let `run` simply return the call's result.

The early exit needs care. Today the caller still returns whatever pages had already been added. So the early `return` has to hand back `owned` rather than an empty or null value, and the method also needs a final `return owned` after the loop. Exceptions still propagate through `throws Exception` unchanged. Since `readOwned` is private static, only this class calls it, though I'll check that no other call site remains.

A test should cover three cases. Pages should accumulate across continuation tokens. A non-zero code on a later page should return the earlier pages' items. A non-zero code on the first page should return an empty, non-null list.